After a fingerprint unlocks the saved card, the app decrypts the card's authorization secret, but the pay request to the backend never carries it. The payment goes out without the proof the user just gave. The secret needs to be sent with the pay call so the backend can authorise the payment.

Right now `PaymentRepository.createPayments` builds a `CreateMultiPaymentRequest` that holds only the list of `Payments`. Both `PaymentResponseHandler` and `PaymentResponseProcessor` call it without any authorization. The `AuthorizationPayload` is probably already kept in the view model's `savedState` under "authorizationPayload" once the biometric step decrypts it, but nothing forwards it. I'll add an optional nullable `authorization` field to the request. It serializes as "authorization" and defaults to null, so non-biometric payments build the request exactly as before. I'll also give `createPayments` an optional parameter, again defaulting to null, so other callers compile unchanged. Both response classes will read the saved state and pass it on.

On the test side, ReserveTest already checks that the decrypted secret ends up in `authorization(activity)?.authData`. That proves the app holds the value, not that it was sent. The test should read the last body the fake backend received for the order's pay endpoint. It should then check that the "authorization" object's "auth_data" equals the secret.